When a booking slot is picked as "today" or "tomorrow" (今天/明天), the order sends that literal word as the hope time instead of a real date, which is ambiguous once the booking is stored. Separately, submitting an order can crash the app when the server cannot be reached.

Right now the radio group listener sets selectDate from the label text of the chosen button through mList.get(n).getText(). For rb_data1 and rb_data2 that text is the relative word 今天 or 明天. The word then ends up in tv_timeselect and in the hope_time field of the request. The other buttons already show actual dates, so only the first two need to send DateUtils.getSevendate().get(0) and .get(1) instead. I'm using getSevendate rather than formatting a date here, so the first two buttons probably match how the other slots' dates are written. That is worth checking.

In the submit runnable, protocol.load can return null on a network failure. response.getErr_code() then throws a NullPointerException on the worker thread, so I'll return early when response is null. Tests should check that picking rb_data1 or rb_data2 puts the real date into tv_timeselect and hope_time. They should also check that an unreachable backend leaves no uncaught exception.